Home-screen entries can only open a screen by its class name. There is no way for an entry to pass a parameter along. So an entry such as the MV shortcut cannot open a shared screen in a specific mode. Entries should be able to carry one string parameter to the screen they launch.

Right now bindEntries in BaseFragment gives every child of an entries ViewGroup a click listener. The listener treats the view's tag as a full class name and starts that activity with an empty Intent. A tag cannot express anything beyond the target class. That is why an entry like the fifth one on the home screen cannot tell a generic screen to show MVs. I'd rather keep the tag-driven approach than add per-entry listeners or new views. Letting the tag read "class?key=value" and splitting on ? and = keeps every plain tag working, because a tag with no separators splits to a single element and adds no extra. I only add the extra when the split yields exactly three parts, so malformed tags still launch the class.

The home layout's fifth entry probably needs its tag updated to carry cmd=song._mv. The test should click the first entry and still see HotSongActivity. It should then click child 4 and check that the next intent's "cmd" extra is "song._mv".